The crash/ANR auto-upload state on FeedbackViewModel is held in fields whose names don't say what they are. "logsDirString" holds a crash record's text rather than a directory. Give these fields names that describe their real purpose so the startup and feedback code is easier to follow.

At startup, HighPriorityInitTask checks for a leftover crash/ANR lock file. If one exists, it sets FeedbackViewModel.autoFeedbackFlag to true and stores "[AutoUpload]" plus the file's contents in FeedbackViewModel.logsDirString. The file is then removed either way, and autoFeedback() runs. The name logsDirString suggests a path, but the value is the prefixed text of a crash record. autoFeedbackFlag says feedback is automatic, not that a crash record is waiting. I'm renaming them to crashRecordPending and crashRecordText so readers stop guessing.

Behaviour must not change. The same condition sets the fields, the "[AutoUpload]" prefix stays, and the file is still deleted before autoFeedback() is called. The declarations in FeedbackViewModel and every reader, probably autoFeedback() and the feedback submission path, need the same rename. I'll search the project for the old names. A test should check that an existing lock file leaves crashRecordPending true and crashRecordText equal to the prefixed contents, and that the file is gone afterwards.